The Glide image loader often does the opposite of what its options and method names say. Disk caching follows the center-inside flag rather than the cache-on-disk option. Animated images load as static bitmaps, while non-animated ones load as animatable drawables. resumeRequests clears the memory cache instead of resuming paused requests. trimMemory clears the disk cache, which Glide rejects on the main thread. displayWithSize drops its request listener. The "unsupported type" logging crashes when the context is null. Each public method should do what it says and honour its options.

The loader builds its RequestOptions from an imageOptions object, but two flags are read wrongly. The disk cache strategy is chosen from isCenterInside(), which has nothing to do with caching, so an image set to cache on disk may get DiskCacheStrategy.NONE. An image that only happens to be center-inside gets AUTOMATIC. The fix is to read isCacheOnDisk() there. The builder choice is inverted too. When isAnimate() is true the code calls asBitmap(), which turns a GIF into one still frame. Otherwise it uses plain load(), which keeps animation. I swap the two branches so that animate means plain load(url) and non-animate means asBitmap().

The cache methods have their bodies crossed. resumeRequests() clears Glide's memory cache and never resumes anything, so requests paused earlier stay paused. trimMemory() calls clearDiskCache(). Glide rejects that on the main thread, and its own comment says so, while trimming is usually requested from the main thread. clearDiskCache() only worked by accident: it called resumeRequests() on the caller's thread to clear memory, then trimMemory() on a new thread to clear the disk. The clean fix is to give each method the body its name promises. resumeRequests() calls Glide.with(...).resumeRequests(). trimMemory() calls clearMemory(). clearDiskCache() clears memory through clearMemoryCache() on the caller's thread and calls Glide's clearDiskCache() directly inside the background thread. I still need to confirm that clearMemoryCache() in this class clears Glide's memory and does not hop threads in a way that breaks the main-thread rule.

The two error logs in displayImage and displayResource run after resolveRequestManager returns null. A null context is one of the likely reasons it returns null. Calling context.getClass() there then throws a NullPointerException, which hides the real problem. I guard the expression so a null context logs "null" and the method returns as planned.

displayWithSize takes a RequestListener but hands off to displayWithPlaceholder, which has no listener argument, so callers never hear about success or failure. I would rather not widen displayWithPlaceholder. Instead I build a RequestOptions here with PREFER_RGB_565, the placeholder used for placeholder, error and fallback, and NORMAL priority. I pass it with the listener to displayWithTransform, giving null as the fallback URL. displayThumbnail calls displayWithSize with a null listener, so it now goes through displayWithTransform as well, and its comment should name that method. I should check that displayWithTransform accepts a null listener and a null fallback URL without making a thumbnail request.

Edge cases: resumeRequests now uses Glide.with on the application context, which resumes the application-level request manager. Whether pause() pauses that same manager needs a look, or resume will not match pause. clearDiskCache must still be safe to call from the main thread, since only the memory step runs there. A non-animated URL that points to a GIF now decodes as a bitmap, which is what the flag asks for.

Tests should pin down the following. A request with cacheOnDisk set uses AUTOMATIC, and one without it uses NONE, whatever the center-inside setting. isAnimate selects a drawable request and its absence selects a bitmap request. trimMemory on the main thread clears memory without throwing. resumeRequests resumes after pause. displayImage with a null context logs and returns without throwing. displayWithSize calls the supplied listener on load success and on failure.